When a retailer filters the order history to a date range in which they placed no orders, the list can keep showing the orders it listed before instead of showing nothing. This misleads the user about what they ordered in that period. The history should switch to the empty view for such a range, and a test should guard that.

The order history screen shows all of the signed-in customer's orders in a RecyclerView. There is also an empty-state view, tv_empty_view, in the fragment tagged "f0". The title text opens a FilterByDateComponent with from and to date inputs and an apply button. The risk is that a filter that returns no orders leaves the old list visible, probably because an empty result doesn't replace or hide the previous data. Existing tests in this class already compare filtered results against expected lists, but apparently none cover the case where nothing matches.

I'll add a test that opens the orders and waits for the full server list. I'll grab the empty view up front and confirm the list is shown. Then I'll open the filter and pick 1 to 5 October 2026 (month index 9, since pickDate uses zero-based months). The customer's orders fall in November and December, so that range should match nothing. After applying, the test waits up to 20000 ms for the empty view to be shown and the list to be hidden. The wait has to cover both conditions, because a stale list alongside the empty view is exactly the failure I'm after. It reuses the existing awaitFragment and pickDate helpers, so nothing else needs to change.